The provider that supplies the purchase DAO depends on an unclear interface name and an unclear null-check helper, so it is hard to read and to wire into standard dependency injection. It should use the standard provider contract and standard Kotlin null checks, behaving exactly as before.

Right now RemoveAdsDaoProvider implements an interface named j.a.a. It also takes a j.a.a of LocalBillingDatabase. In get() it checks the database through k.o.c.h_2.e, then returns the PurchaseDao from subscriptionDao(). Below that, a requireNonNull turns a null DAO into a NullPointerException. Nobody reading the file can tell what those names mean, and the class does not line up with the javax.inject Provider contract the rest of the graph should speak. I'm switching the class and its field to javax.inject.Provider. The database check becomes Intrinsics.checkNotNullParameter. The DAO lookup and the requireNonNull path stay as they are.

I don't want this class left on the old interface on its own, because it receives another provider and hands its result on. The other DAO, database and billing-client providers get the same treatment, and whatever constructs them probably needs a look too. The build also has to resolve javax.inject and the Kotlin runtime. A test should pin two things: get() returns exactly the DAO from subscriptionDao(), and a null database fails with a message naming "database".